MQTTManager always connects to the address built from the console instance ID, so it cannot be pointed at any other broker. We want to choose a different broker, for example a local mosquitto, to run end-to-end MQTT tests and reach non-default endpoints. The default behaviour must stay the same.

Right now init() builds the broker URI inline by passing WrapperConfig.CONNECTION_ADDRESS and WrapperConfig.INSTANCE_ID to String.format, then hands it straight to new MqttClient. Nothing in between can change it. A test that starts its own broker on a free local port has no way to send the manager there. I could add a parameter to init(), but that changes a signature whose other callers I still need to check. Editing WrapperConfig also looks wrong, because it holds fixed configuration.

So I'll add a public static field, connectionAddress, on MQTTManager. Its default is the same formatted string, so current callers see no change, and init() reads from it. One catch is that the manager is a singleton, so the field has to be set before init() runs. A test should set the field to a local address, then call init, connect and subscribe, and check isConnect(). It should also check that a message published to the same broker arrives.